The course card binding has view fields whose names don't match what they display. nameText shows the date, dateText shows the course name, scoreText shows the teacher, rankText shows the time, titleText shows the lesson status, and avatarImage is really the live-broadcast indicator. Anyone reading or testing the card has to keep a mental translation table, and the comment listing that mapping is a warning sign. Rename the public view fields so each one says what it shows, such as lessonName, lessonDate, lessonTeacher, lessonStatus and iconLiveBroadcast. Everything shown on screen should stay exactly the same.

Right now the live lesson binding inherits its TextView fields from HomeLayoutBinding under names that don't match what the views show. In the rebind block, nameText gets the course date, dateText gets co_name, scoreText gets te_name, and rankText gets the formatted time. titleText gets viewModelCourseTitle through setText. Its reverse listener, titleTextandroidTextAttrChanged, writes user edits into viewModel.statusText. There is even a comment spelling out the mismatch, so the naming already makes people explain it.

The problem is only the names, not the behaviour. The data lands in the right views. The views are just called the wrong things. HomeTest reads card.dateText to check the course name and card.scoreText to check the teacher. LiveLessonAdapter toggles avatarImage to show a live marker. Each of those call sites reads like a bug even though it works.

One option the code suggests is to leave the fields as they are and reshuffle which view model value goes into which view, so the names become true. That is wrong. The fields are bound to fixed positions in the bindings array (bindings[2], bindings[4] and so on), and those positions are real views in the layout. Reassigning values would change what the user sees. So I rename the fields to match the content: titleText becomes lessonStatus, nameText becomes lessonDate, dateText becomes lessonName, scoreText becomes lessonTeacher, rankText becomes timeText, and avatarImage becomes iconLiveBroadcast. Each view gets the same value it gets today. The dirty-flag masks and the order of setText calls stay as they are. I also rename the inverse listener and its locals to lessonStatusandroidTextAttrChanged and viewModelStatusText, since it already writes to statusText.

Some details need care. The reverse binding still has to skip the write when the view model or its statusText field is null. Only the names change there, not the checks. The text watcher is still attached only under the 0x8 flag, so it is installed on a full rebind and not on every text change. durationText stays a private field of this class, read from bindings[5], because only this class formats it from a resource. The base constructor accepts two LinearLayout parameters that it throws away. I rename them to lessonDuration and lessonStartingTime for consistency, but they are still dropped. The positional argument order in the constructor call must not move, because a swapped pair of TextViews would still compile and silently cross-wire the card. The setTag(null) calls just follow the new names.

This touches more than one file. HomeLayoutBinding declares the public fields and the constructor parameters, so it gets renamed with this class. LiveLessonAdapter's visibility toggle moves to iconLiveBroadcast. HomeTest's assertions move to lessonName, lessonStatus, lessonTeacher and lessonDate. I still need to search the rest of the project for any other reads of the old field names, probably in fragments or other adapters, because every one of them breaks the build.

The tests should pin the mapping so a rename can't hide a swap. For each card, lessonName must equal the course name and lessonStatus must match the expected status pattern. On a sample card, lessonTeacher must read the teacher's name and lessonDate must look like a yyyy-MM-dd date. The adapter behaviour is also worth covering: iconLiveBroadcast is visible only when co_status is 2 and gone otherwise.